When the wiki skin resources are requested, the decision whether to keep the new batch (copy v1 to the cache) or drop it (delete v1) is taken a fixed second after the resource list arrives. Downloads that finish later are not counted, so a batch with a late failure can be copied as if it were complete. It also depends on the response callback running on a thread with a Looper. The decision should wait until every download that was started has either succeeded or failed, however long that takes, and only then judge the batch.

Right now `requestWikiRes` starts a `downloadImage` for each list entry that needs one. The `onFail` callback sets the shared `failed` flag. Then `new Handler().postDelayed(..., 1000)` reads that flag and either copies v1 to the cache or deletes v1. The flag is only sampled once, after 1000 ms, so any download that answers after that is ignored. A slow failing image still leads to "copy v1 to v2". The `Handler` also binds to whatever Looper the response thread has, which is fragile.

I want to count the downloads I actually start and have each one report back exactly once. I'll use a `Semaphore` starting at zero: `onSuccess` and `onFail` both release one permit. A separate thread then acquires `started` permits before it reads `failed`. A `CountDownLatch` would need the count up front, but entries are skipped and the loop can break at the first failure, so the final number is only known after the loop. A semaphore lets me take the count afterwards. Waiting on a plain new thread also removes the Looper dependency. I use `acquireUninterruptibly` so an interrupt cannot cut the wait short and bring the old early judgement back. If nothing was started, acquiring zero permits returns at once, which is correct.

One risk: if `DownloadListener` never calls back for some download, the waiting thread blocks forever. I'm relying on `ResDownloader` to always call one of the two callbacks, and that still needs checking. The test should hold the failing image's response until the other seven files are in v1 and more than a second has gone by. It then releases it and asserts that the batch logs "delete v1", that eight downloads happened, and that neither v1 nor v2 keeps any files.